The compass-correction switches on the application class have names that do not say what they do. One is named after landscape-default devices, yet in the route overview and navigation screens it only flips the heading by 180 degrees when the device is held roughly upside down. The "rotated", "inverted" and "shifted" sensor names do not say which correction each applies. I want names that describe the correction itself, so the heading code can be read and checked. Behaviour must not change.

In the route overview screen and in the multi-modal navigation screen, the heading is corrected by device flags on NaviApp. The flags are checked in order, and at most one applies. isLandscapeDefaultDevice() takes 180 off when orientation is strictly between 160 and 200. rotatedSensorDevice takes 90 off in that window and adds 90 outside it. invertedSensorDevice takes 180 off below 180. shiftedSensorDevice adds 90. The second branch has its own checks. There, rotatedSensorDevice takes 180 off between 150 and 200, and invertedSensorDevice takes 90 off below 180. The names describe a device category, not the compass correction, and the landscape one is the most misleading. I rename them to hasFlippedCompass(), compassRotatedQuarter, compassRotatedHalf and compassLandscapeOffset.

This is a pure rename. Every condition, window, offset and the order of the checks stay exactly as they are. The flipped flag stays behind an accessor over a private field, as before, and the other three stay public static booleans. The old comment says none of these devices is known, so all of them default to off. The new declarations must keep that default, and the comment should move with them. Both activities need the same edits. I still need to search the project for any other reader of the old names before I remove them. A test should pin down that, with each flag set in turn, the corrected angle at orientations inside and outside each window matches the current results.